In LotteryScraper, the code that builds the detail-page URL before queuing the secondary fetch uses opaque names (url1, url2, indx). This makes the intent hard to follow. Rename them descriptively so the logic reads clearly, with no change in behavior.

The method adds ticketObj to games. It then takes ticketObj.detailUrl and finds the last "/" with lastIndexOf. It builds a string from the prefix up to and including that slash, appends the remainder after the slash, and passes the result to a SecondaryFetchTask on threadPool. Concatenating those two substrings gives back the original string, so the split only marks where a transformation of the final path segment would go. I'm not restructuring or simplifying that logic. Removing the split would be a structural decision beyond a readability cleanup. A later change may also rely on that split point.

My change is purely renaming: url1 becomes detailUrl, indx becomes lastSlash, and url2 becomes url. No other code needs to change because these are locals. With no slash, lastIndexOf returns -1 and the substrings still cover the whole string. A test would pin down that the URL handed to SecondaryFetchTask equals ticketObj.detailUrl, both with and without a slash.